The two chat-check popups (the gift-required one and the free-chats-used-up one) each carry their own copy of the same logic. Both build the login account and session parameters, and both run the whole coin-spending request: loading dialog, the success path, the "not enough coins" path that offers to buy coins, and error handling. Because the copies are identical, any fix to coin spending or session parameters has to be made twice and can drift between popups. I want one shared behaviour for both popups. What each popup does on success must stay exactly as it is now.

Right now RestrainChatPopup has a private sessionParams() that reads "key_login_accountId" and "key_login_sessionId" from PrefsManager and puts each into a new HashMap only when StringUtils.isEmpty says it is not empty. loadGifts and the gift-send path both start from that map. The send path then shows LoadingDialog and calls ApiClient's consumeCoin on the io scheduler, observing on the main thread. On code 100 it dismisses the popup and calls giftListener.onGiftsSelected(gift). On 112 it toasts response.msg and opens BuyCoinByBCPopup. Any other code goes to ExceptionUtils.serviceException, and onError goes to ExceptionUtils.handleException, with the loading dialog dismissed in both. ChatLeftTimesPopup has the same helper and the same observer. The only differences are the consumeType index, the productId and coinAmount fields, and a success action of sendHeldMessage(). The duplication is the whole problem.

I'll move the session map into a static helper, CommonParams.session(), and the consume-and-handle flow into CoinSpending.consumeCoin(activity, params, onSuccess). Each popup keeps building its own product, type, amount and target fields and passes only what differs, which is the success runnable. I could lift this into a shared base popup class instead, but the two popups share nothing else. The session params also look useful well beyond popups. The activities being moved onto a shared base probably drop their own PrefsManager reads too, though that still needs a look. So plain static helpers fit better than inheritance here.

Edge cases: session() must return a fresh mutable HashMap on every call, because callers put extra keys into it. It must keep skipping empty account or session ids, not sending empty strings. The shared consumeCoin must dismiss the loading dialog on every path, including onError. It must run the success callback on the main thread, since it dismisses a popup. The callback must run only on code 100. On 112 it should still toast and open the buy-coins popup with the activity passed in.

Afterwards RestrainChatPopup no longer needs LoadingDialog, PrefsManager or StringUtils. It still needs ToastUtils2 for the "pick a gift" toast and ResultObserver for loadGifts. ChatLeftTimesPopup can drop ToastUtils2 as well. A test should pin down each branch: success runs the callback once, 112 opens the buy popup and never runs it, other codes and errors reach ExceptionUtils, and the loading dialog is always dismissed. It should also check that session() leaves out empty values.